Null-argument checks in the app package go through more than one helper: some classes call ParamChecks, others call Guards. We want every class to use one shared null-check helper, so that argument validation looks and behaves the same everywhere and there is one place to maintain it.

Today SqliteProgramWrapper checks three things with ParamChecks.checkNotNull: the SQLiteProgram given to its constructor, the string in bindString and the array in bindBlob. Each check runs before the value is stored or passed on to the program. Other classes in the package do the same job through ParamChecks or through Guards. The behaviour is meant to match, but having several entry points makes it hard to reason about or change. The plan is to move every call site to NullChecks from the o package, which each file imports. That helper also offers areEqual and checkNotNullParameter, which other classes use. I am not adding a shim that forwards ParamChecks to the new class, because a shim keeps both names alive.

The null contract in this file stays as it is. A null SQLiteProgram, a null string or a null blob is still rejected, and callers still have to use bindNull when they want SQL NULL. A test should confirm that bindString and bindBlob still throw on null without touching the underlying program, and that the constructor still rejects null. The other callers of ParamChecks and Guards need a look so that none are left over. I also need to check that NullChecks throws the same exception type as the old helpers.